If a learning loop is stopped before the playback service's start command runs, the service stops without ever entering the foreground. That breaks the promise made when it was launched as a foreground service. The service should always show its foreground notification, even when it then ends right away.

Today `onStartCommand` checks `controls` first. When `stop()` or `onTaskRemoved` has already cleared them, it calls `stopSelf()` and returns `START_NOT_STICKY` without calling `startForeground`. Only the normal path calls `startForeground(812, notification())`. A service launched with `startForegroundService` is expected to enter the foreground soon after starting. Skipping that on the early-exit path is probably what leads to the system error when `start` and `stop` land back to back. The smallest fix is to call `startForeground(812, notification())` in the null-controls branch before `stopSelf()`. Reusing id 812 keeps it the same notification that `updateState` later replaces. I should check that `notification()` does not depend on `controls` being set.

The new test starts a lesson and grabs the started intent. It then stops the same lesson before building the service with that intent and running `startCommand`. It asserts that a foreground notification was posted and that the service stopped itself.